When a Gregorian date is confirmed in the schedule date picker, the matching lunar date is flagged as a leap month ("润") whenever its month number equals that year's leap month. In years with a leap month, a date in the ordinary month of that number is wrongly shown and stored as leap. The selected-date state is also spread across several holders with inconsistent field names. The picker should flag a date as leap only when it really falls in the leap month, and every screen should read and write one shared selected-date state.

Right now the Gregorian confirm listener maps the wheel indexes back to a date. It adds minYear to the year index and one to the month and day indexes, then writes them into `SelectedDate.year_selected`, `month_selected` and `day_selected`. It builds a `Calendar` from those values, converts it with `LunarDate`, and stores the lunar year, month and day. It then sets `runyue_flag` by asking `LunarDate.getLeapMonth` for the lunar year and comparing the answer to the lunar month. That comparison is the bug. In a lunar year with a leap month, the ordinary month and the leap month share the same number, so both pass the test. A date in the ordinary month gets flagged as leap, and the "润" label follows it.

The `LunarDate` instance I already build knows whether the converted date sits in the leap month. So I take the flag from `isLeap()` and drop the month-number comparison. I don't try to rebuild the answer from month numbers and day counts, because the conversion has already worked it out. `storeDate` in the edit screen already reads `isLeapMonth()` from its lunar conversion the same way, so this keeps the two paths consistent. For years without a leap month, `getLeapMonth` probably returns 0 and `isLeap()` is probably false, so the flag stays 0 there. The timestamp logic does not change, and it still keeps the current time of day.

Alongside this, `SelectedDate` becomes the single holder with fields `year`, `month`, `day`, `lunarYear`, `lunarMonth`, `lunarDay` and `leap`. I rename every use here to match, including the lunar confirm listener, the collapse animation listener and the edit activity. I still need to check the remaining readers of the old names. A test should confirm a date in the ordinary month and a date in the leap month of the same number in a leap year, and expect `leap` to be 0 and 1 respectively. It should also check that the stored Gregorian fields and the label text match the wheel selection.